The study module fragment calls RecyclerView, LinearLayoutManager and adapter methods through unclear single-letter names such as a(), b() and c(), and it types its scroll listener as android.support.v7.widget.cp. This makes the code hard to read and maintain. The fragment should use the real RecyclerView API names with unchanged behaviour, matching the other list fragments.

Today the fragment sets up a vertical LinearLayoutManager and calls layoutManager.a(false). After adding the three modules it calls adapter.c(). It registers and unregisters scrollListener with mRecyclerView.a() in onResume and mRecyclerView.b() in onPause, and it declares that field as the opaque type cp. The other list fragments are getting the same treatment. They map a(false) on the layout manager to setReverseLayout(false), the no-argument c() to notifyDataSetChanged(), and a/b on the RecyclerView to addOnScrollListener/removeOnScrollListener. I follow that mapping here and declare the field as RecyclerView.OnScrollListener, since ModuleScrollListener is presumably a subclass of it. I still need to check that it compiles.

Behaviour should not change. The listener is still added in onResume and removed in onPause, so the same instance stays balanced across lifecycle calls and no duplicate is registered. Other files probably still use these odd names, and they still need a look. A check should confirm that the list loads the three modules, scrolls normally, and that the scroll listener stops firing after onPause.